The scatter/gather `read` and `write` overloads in `DatagramChannelBackend` repeat the same `SuspiciousToArrayCall` key several times in their `@SuppressWarnings` annotations. The repetition is noise that makes readers wonder whether it is deliberate. Each annotation should name the warning once, with no change in behaviour.

Right now `read(Object[] dsts, int offset, int length)` carries an array of three identical `SuspiciousToArrayCall` strings, and `write(Object[] srcs, int offset, int length)` carries four. Repeating a key adds nothing. Suppression works by name, so one occurrence silences the inspection exactly as several do. The duplicates probably piled up from repeated automated quick-fixes. I'm collapsing each to the single-value form, `@SuppressWarnings("SuspiciousToArrayCall")`. I'm not dropping the annotation entirely, because the cast of an `Object[]` to `ByteBuffer[]` is still what the inspection flags, and the nearby comments say that cast is intentional and throws ClassCastException on a plain `Object[]`.

Method bodies, signatures and comments all stay as they are, so runtime behaviour is identical. Nothing else needs changing. I don't see a behavioural test to write. At most, a quick inspection run should confirm the warning is still suppressed on both methods.